The pointer-event wait helper takes an opaque context object and calls unclear members on it (a call taking h85.Main, a field a holding the changes). Callers inside Compose gesture code cannot use it naturally. It should work as a normal suspend extension inside the pointer-input await scope. It should return a proper pointer change type, so it reads and composes like other Compose gesture helpers.

Today awaitCompletion takes a d07 parameter and loops forever. Each pass calls context.a(h85.Main) to get an event. It accepts the event when its d field masked with 0x42 is non-zero and every entry in its a list passes jc9.a, and it returns the first entry as an o85. These types probably correspond to AwaitPointerEventScope, PointerEventPass, and PointerInputChange. I'm turning the function into an extension on AwaitPointerEventScope that calls awaitPointerEvent(PointerEventPass.Main), reads event.changes, and returns a PointerInputChange. An extension fits the way Compose await helpers are written, and it keeps the restricted-suspension scope implicit, so callers no longer pass a context.

The event type check stays as is: `event.d and 0x42`. It is unclear which property d maps to, and I'd rather not guess a rename. jc9.a has to accept a PointerInputChange, and that still needs a look. Every caller passing a context argument must switch to the receiver form. A test should check that events failing either the type mask or the per-change predicate are skipped, and that the first change of the first matching event is returned.